The pet helper's check for whether the floating window service is running compares against a hard-coded class name that can fall out of step with the real service, so the check can go wrong. Also, repeated screen-wake requests can leave earlier wake locks held forever. Both should behave correctly.

The running-service check builds its class name from the literal "com.zalneren.pet.service.FloatWindowService". Elsewhere the package reads com.zalneren.petalarm, so getServiceIsStart can probably never match. The service then always looks stopped. Deriving the name from FloatWindowService.class.getName() keeps it right through any rename or move. It also fails at compile time rather than silently. I still need to confirm the import resolves to the actual service class.

For wakeAndUnlock, a true call acquires a fresh no-timeout screen-on lock and stores it in brightWakeLock. A second true call without a false in between overwrites the field. The first lock is left held with no way to release it. I would rather reuse the existing false branch at the start of the true branch than duplicate release code. That branch probably needs a look to make sure it tolerates a null or already-released lock, since the very first call reaches it too. A test should pin down that two true calls followed by one false leave no lock held.